Every activity's onCreate wraps each findViewById call in an explicit (Button) cast, and the casts are inconsistently spaced. Because findViewById is generic, the casts add nothing but noise and probably draw IDE lint warnings. Drop them throughout, with no change in behaviour.

In W3aSchritt3Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is cast with (Button). The same pattern, spaced several different ways, shows up in Startseite, the P activities and the W activities, including P3Activity, which calls this.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the Button field being assigned, so the cast is redundant. I'm dropping the casts rather than converting to view binding. That keeps this a mechanical, behaviour-neutral cleanup across many files.

The runtime contract doesn't change. If an id is missing from the layout, the setOnClickListener call still throws on null. If an id belongs to some other view type, it still fails with a ClassCastException. The existing comments about ids having to be present as Buttons stay accurate. I should confirm the compile SDK is 26 or later so inference works, and then just make sure the project builds.